The suspended-state holder for TrackedEventProcessor's worker loop still refers to a method named repeatUntilCancelled, but the processor now exposes that loop under a different name. Resumption has to call the loop under its current name, and the debug metadata and comments have to match it, so coroutine stack traces and debugging point at the right method.

RepeatUntilCancelledContinuation extends ContinuationImpl. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls processor.repeatUntilCancelled(null, null, this), so the loop restores its state from the saved fields instead of starting over. The DebugMetadata annotation names the method as "repeatUntilCancelled", with lines 138, 139, 141, 142 and 149. The processor's loop is now called workerLoop, and its JVM-level name carries a $kingdoms suffix. The suffix probably comes from internal visibility name mangling, though I still need to confirm that against the processor. As it stands, the resume call would not link to the loop.

The smallest fix is to point invokeSuspend at workerLoop$kingdoms and keep the same null, null, this arguments. I will set the metadata m value to "workerLoop" and update the two comments. I am not renaming the class: the processor probably constructs it and checks its instance type, so a rename would spread further. The file name and the line table stay as they are. A test should suspend the loop at one of its suspension points, resume it, and check that the loop continues from the saved label rather than restarting. It should also check that coroutine debug info reports workerLoop.